The entity classes in tai.dan.dammu.entity, such as BarrageBgModel and BarrageTextModel, check null parameters through an unclear helper, f.d0.d.l, whose method e says nothing about what it does. They should use the standard Kotlin runtime null-parameter check, so the code is readable and depends only on the public Kotlin library.

Right now setAudio and setCustomBg in BarrageBgModel call l.e(value, "<set-?>") before assigning the field. BarrageTextModel does the same in setContent and setTitle, and in copySave with the name "title". The class l from f.d0.d is unclear: its name hides its purpose, and it ties these entities to an odd package. Judging by the argument shape (the value, then a parameter name), it is probably the null-parameter assertion. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and taking the same arguments unchanged, so the names in exception messages ("<set-?>", "title") stay as they are.

I'm not writing a hand-rolled null check or using Objects.requireNonNull. Either would change the exception message that callers may rely on. The import swap has to happen in every entity file that uses l. Other entities probably do too and still need a look. A test should pass null to each setter and to copySave and assert that a NullPointerException names the parameter. It should also confirm that non-null values are stored unchanged.